The mine/collection screens need two user actions: generating a shareable link or code for a saved item, and letting the user rate a hairstyle with a score. The view model exposes neither call today, so the share and rating UI has nothing to call.

MineVM already wraps the repository's API calls in small functions. Each one creates a MutableLiveData, runs the call with RequestCallback, and returns the LiveData for the view to observe. I'll add two functions in the same style. One takes an Int id and asks the backend to generate share content. The other takes a String id and an Int score and sends them as a map. Both pass -1 to RequestCallback the way the neighbouring helpers do, and both return MutableLiveData<String>. The repository's api interface probably needs the matching shareGenerate and scoreHairstyle endpoints declared, and I still need to confirm those exist with the right body types.

SaveCollectShareLayout owns llScore, which is currently private. Making it visible lets a host show, hide or wire up the score row. A test should check that each function posts the server's string to its LiveData, and that the score request carries both the "id" and "score" keys.